The view binding class for the agency login screen keeps its click-target views in fields with opaque hex-style names such as view7f0903aa and view7f090452. These names say nothing about which control each field holds. That makes the binding and unbinding code hard to read and easy to get wrong, for example by clearing the wrong listener. I want each field named after the control it refers to: login confirm, user agreement, privacy policy, register account and forget password. The same kind of cleanup is being done in the change-password binding class. Behaviour must stay exactly the same.

The binding class holds five private View fields. The constructor sets each one after calling Utils.findRequiredView for a specific id: tv_login_confirm, tv_user_agreement, tv_privacy_policy, register_account and btn_forget_password. Each view then gets a DebouncingOnClickListener that forwards to the target's onClick. In unbind the code sets each listener to null and then clears the field. This works, but the field names look like resource constants in hex and do not match the ids they stand for. A reader has to trace each assignment back to its findRequiredView call to learn which field is which. In unbind, that tracing is the only way to check that every listener is removed.

I will rename each field after the id it is assigned from: loginConfirmView, userAgreementView, privacyPolicyView, registerAccountView and forgetPasswordView. Naming the fields after the ids keeps the pairing obvious, and it matches what I am doing in ChangePwdActivity_ViewBinding. There, view7f090289 and view7f090099 become phoneCodeSendView and changePwdSureView. One option would be to drop the fields and look the views up again in unbind. That would change behaviour, because the views might no longer be reachable the same way at that point. It would also mean extra lookups, and it is not wanted here. A rename is the smallest change that meets the goal.

Every use of a field must change in the same step. Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the code either fails to compile or leaves an old field that is never cleared. So after the edit I will search the class for any remaining view7f identifier. The target field bindings, such as mEtPassword and mTogglePassword, are not touched. The shared local variable view, which is reused for each lookup, stays as it is. The order of the lookups and of the cleanup stays the same, and so do the comments about debouncing and about removing listeners. Nothing outside the class should refer to these private fields, since they are private. The change-password binding gets the same treatment.

As for edge cases, a rename does not change what happens when unbind runs twice. The guard at the top of unbind, which I am not changing, still governs that. Ids and the description strings passed to findRequiredView stay the same, so the error text for a missing view does not change either.

A test should bind the activity, check that each of the five views has a click listener that reaches onClick, call unbind, and then confirm that each of those views has no click listener left. A second call to unbind should still fail in the same way it did before. For the change-password binding, the same check applies to the phone code send view and the confirm button.